The RAR reader still depends on an in-house archive layer (the RarFile and ArchiveEntry types) while the rest of the archive code is moving to maintained third-party libraries; the ZIP reader, for example, now uses Apache Commons Compress. I want RAR handling to use the junrar library, so the in-house types are no longer needed here or in the gallery screen that unpacks RAR entries. Callers must see no difference: the same entry names with forward slashes, the same directory listings, modification times, sizes and extraction results.

RarArchive opens the file with RarFile in its constructor. If that fails, it logs the error and leaves rarArchive null. Every method checks for null or a missing main header and returns an empty list, null or false. Entries come from getFileHeaders() as ArchiveEntry objects. entryName prefers the trimmed wide name and falls back to the trimmed plain name. Names use backslashes inside the archive. Listing converts them to forward slashes, and lookup converts the query back before comparing. Entry info reads getModifiedTime() and getUnpackedSize(). A directory is detected when getAttributes() equals 16, and its listing entry gets a trailing slash.

junrar's Archive and FileHeader have the same structure: getMainHeader(), getFileHeaders(), a wide name, a plain name, a modification date, an unpacked size and a file attribute. So this is mostly a one-to-one rename. getWideName becomes getFileNameW and getName becomes getFileNameString. getModifiedTime becomes getMTime, getUnpackedSize becomes getFullUnpackSize, and getAttributes becomes getFileAttr. The constructor takes a File, the same as before.

I could keep ArchiveEntry as a thin adapter around FileHeader. That would spare callers from changing, but it keeps the in-house type alive. The aim is to drop that type, so I use FileHeader directly. That means the public field rarArchive and the public entryName signature change. PicGalleryShow reaches into rar.rarArchive to walk entries with nextEntry() and write them with extractEntry(). Those calls become nextFileHeader() and extractFile(), with FileHeader as the loop variable and the import swapped. The extraction method in RarArchive itself, which stops at the first header with a matching name, probably calls the old extract method too. I need to check it and switch it to extractFile. I should also search the project for any other users of RarFile, ArchiveEntry or the public field.

Edge cases to keep in mind:
- Whether getFileNameW() can return null for entries without a Unicode name. The current code calls trim() on the wide name straight away. If junrar returns null rather than an empty string, this throws, so I should confirm junrar's behaviour before relying on the trim-then-fallback pattern.
- Whether getMTime() can be null. Entry info calls getTime() on it directly.
- Whether getFileAttr() returns the same values the old attribute getter did. The directory check depends on that.
- Whether junrar's constructor throws where RarFile did, so that the catch, log and null path still applies.

Tests should pin down what callers see, using a small RAR with nested folders:
- listing every entry gives forward-slash names;
- a directory listing returns only direct children, with folder entries ending in "/";
- looking up a path with forward slashes, or with a trailing slash, returns the right time and size;
- extraction writes the bytes of the first matching entry and returns false for a missing name;
- a missing or corrupt file gives empty lists, null and false rather than an exception;
- an archive whose entries have no wide name still gets usable names from the fallback in entryName.

A sequential-extraction test for the gallery path would also help. It should walk every header with nextFileHeader() and extract each one.